The mouse-over menu text is drawn into the hover-text component, but the component and its screen position are stored in unrelated holder classes (ValueSlot, HolderSlot, CodeSlot), while the drawing code reads a different hovered reference and the shared DirtyRegion rectangle. It should draw in the component that was actually set, at its recorded position, and mark the right area for redraw.

The setter in NodeQueue writes its three arguments into ValueSlot.value, HolderSlot.holder and CodeSlot.code, which say nothing about what they mean. TextureGenerator.drawNameTag does not read those slots. It checks CacheEntry.hovered and takes its position fields from there, so the component that gets set and the one that gets drawn are probably not linked. Going by the planned comment, the setter receives the component of the mouse-over text content type with its screen x and y each tick, and the game tick clears it. I will keep these as statics on NodeQueue named hoverTextWidget, hoverTextX and hoverTextY. The setter will write them, and drawNameTag will null-check and read the same fields.

drawNameTag also borrows DirtyRegion.rect as the output bounds. That array is shared, so I will give it its own four-int array, nameTagBounds, laid out as left, top, width, height, and pass those values to markVisible. The null branch keeps using the fallback renderer. A test should set a component and check that the text is drawn at its x and y and that the redraw rectangle matches. With no component set, only the default path should run.